The home screen's requests (game list, app version check, latest-version download link, and the first-run install count) still go to the API over plain HTTP, as do many other screens in the app. Every API call should use HTTPS instead, so the traffic is not plaintext and the app keeps working on platforms or configurations that refuse cleartext connections.

In `HomeActivity`, `getGameList`, `versionActive`, `versionNewly` and `installCount` each build a local `mUrl` string with an `http://` scheme and pass it to `OkHttpUtils.post()`. The same pattern repeats in many other classes: activities, dialogs like `GameInfoDialog` and `GiftDialog`, and `HeatFragment`. Newer Android versions probably block cleartext traffic unless the app opts out, so these calls are fragile. I'm changing only the scheme to `https://`. The host, path, parameters and callbacks stay as they are.

Pulling everything into one base-URL constant is tempting, but the hard-coded hosts differ between files. Unifying them would change behavior beyond the scheme, so I'm keeping this to a scheme-only edit across every file. The backend has to serve the same paths over HTTPS, which still needs checking. After the edit, I'll search the project for any remaining `http://` API strings, since a missed one would quietly stay on cleartext. A useful check is that every outgoing request URL starts with `https`, including the version check and the install count.